The comment reply screen's network calls are written as chains of opaque one-letter calls such as `.a(c())`, `.b(j.s.a_2.c())` and `.a(a_2.b())`, with an import whose purpose is unclear. Nobody can tell at a glance which thread a request runs on or when the loading dialog appears. This screen and the related comment and dynamic screens should read as ordinary RxJava, and call the service methods under their current names, without changing behaviour:

- Replies still load a page at a time.
- Like and unlike still toggle the count and flag on success.
- Delete still reports the server's message when it fails.

Today every request in the reply activity follows the same shape. The call is `ApiManager.getApiService()`, then a chain of `a`/`b` calls, ending in a final `.a(onNext, this::showError)`. From the call sites I can infer what each link probably does. `.a(c())` ties the stream to the activity lifecycle. `.b(j.s.a_2.c())` moves the work onto an I/O scheduler. `.a(a_2.b())` brings results back to the main thread. In the like paths, `.a(this::showLoadingDialog)` and `.b(this::dismissLoadingDialog)` bracket the request with a dialog. The logic is fine; the problem is that none of it is readable, and the `j.l.b.a_2` import hides which scheduler is which.

The fix is to spell each step out with the standard RxJava 1 operators and drop the opaque import. The replacements are `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` for showing the dialog, `doAfterTerminate` for dismissing it, and `subscribe(onNext, onError)` at the end. Scheduler imports come from `rx.schedulers` and `rx.android.schedulers`. I could wrap the io/main pair in a shared transformer, but the neighbouring screens use the same explicit chain. Keeping each call site literal makes the mapping easy to check against the old code, one link at a time.

Operator order is the main thing to keep intact. In the like and unlike chains, `doOnSubscribe` sits before `subscribeOn`. That means `showLoadingDialog` fires on the I/O thread that `subscribeOn` switches to, rather than on the subscribing thread, which is the main thread. That matters because it touches UI.

`doAfterTerminate` dismisses the dialog on both success and error. The `showError` path therefore does not leave a dialog hanging, as the old `.b(...)` apparently intended.

The fragment-scoped `likeComment` overload uses the fragment's show and dismiss methods but the activity's `bindToLifecycle()`. I keep that as is rather than quietly changing which lifecycle the request is bound to. The response handling stays the same:
- Code 200 bumps or decrements `likenum` and flips `islikedbyme`.
- `deleteComment` toasts `getMsg()` on any code other than 200.
- `loadComments` clears `loading` and hides the footer before looking at the entity.

The service methods also need their current names. Paged replies come from `getPagedReplies(loadOffset, pageSize, commentId)`, and unliking calls `dislikeComment`. The service interface probably needs those signatures checked, since other screens change alongside this one. The dynamic detail screen moves to `getDynamicApi().getDefaultDynamicList` and `getCommentService()`, and `ToastUtils.showToast` replaces `show` there. The original comment fragment goes to `getMovieComments` and `dislikeComment`. I still need to look at whether `ToastUtils.show`, which this activity keeps using for `deleteComment`, remains available. I also need to confirm that `bindToLifecycle()` is exposed by `RxBaseActivity` under that name.

For tests, I'd pin down the following:
- Each request subscribes on the I/O scheduler and delivers on the main thread.
- The loading dialog is shown on subscribe and dismissed after both success and error.
- A 200 from like increments the count and sets the flag; a 200 from unlike does the reverse.
- A non-200 leaves the comment untouched.
- A failed delete shows the server message.
- Loading more replies passes `loadOffset` and `pageSize` through unchanged.

Swapping in immediate schedulers through the RxJava plugin hooks would let these run synchronously.